The manual view binding in CourseHomeFragment, and in several sibling fragments, finds each required child view through com.bumptech.glide.c_2.e, a helper inside the image-loading library with an unclear name. The binding code should not rely on an opaque internal of an unrelated library to look up its own views. It would break quietly if that library changed, and anyone reading the code cannot tell what the call does. Each child should be found through a clear, supported view-binding lookup. The null checks, the order of checks and the resulting binding objects should behave exactly as they do now.

In onCreateView, CourseHomeFragment inflates its layout into addView. It then looks up courseRecycler, newCourseTxt, categoryRecycler, noConnectionText, layout_no_internet and categoryText one after another. Before each lookup it sets i to the ID being tested, so the error raised afterwards can name the first view that is missing. Every lookup goes through com.bumptech.glide.c_2.e(id, view) followed by an explicit cast. The problem is that dependency. The helper lives in Glide, has a name that says nothing, and takes its arguments in the reverse of the usual order. The binding code is tied to something it has no reason to know about.

I will use androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the supported helper meant for exactly this lookup. It is generic, so the casts on the stored views can go, and it returns null when nothing matches. That keeps every existing null check meaningful. I could write a private helper in each fragment, but that would repeat the same lookup in many files. The other fragments make this same switch alongside this one, including FeedFragment, TelegramTestTitleFragment, SubCategoryBookFragment, NewVideoCourseFragment and QuizTestSeriesFragment, so this file should match them. The project needs the viewbinding artifact on its classpath, which I still have to confirm in the build setup.

The behaviour must stay identical. The nesting order of the checks and the value of i at each step stay as they are. categoryText is still only checked for presence and is not stored. FragmentCourseHomeBinding still receives the same five arguments, with the RelativeLayout root. A test should inflate the layout and confirm the binding fields are filled in. It should also remove one required view at a time and confirm the error names that view's ID.